The item decorations extend an unclear base class, t0_2, and override a method named a that takes an i1_2 state. The standard RecyclerView API is wanted instead, so that the spacing decorations are readable, type-check against the library, and are plainly hooked into RecyclerView's offset mechanism.

Today EdgeSpacingDecoration extends t0_2 and overrides a(Rect, View, RecyclerView, i1_2). The doc comment says it adds spacing to the bottom edge when useBottom is set and to the left edge otherwise. The signature shows this is the item-offsets callback, with t0_2 standing where RecyclerView.ItemDecoration belongs and i1_2 where RecyclerView.State belongs. I am switching the superclass to RecyclerView.ItemDecoration and the override to getItemOffsets with RecyclerView.State. That drops the m1 imports. The null checks through v7.a_2.n and the spacing logic stay as they are.

HorizontalSpacingDecoration gets the same conversion. There I also replace the manual view-holder lookup, RecyclerView.H followed by F, with recyclerView.getChildAdapterPosition(view), while keeping the early return on -1. A test should check that offsets are still applied per item, bottom versus left depending on useBottom, and that the other edges of outRect are left at their current values.